The write-only input adapter for FindOrderByOidQuery2 is written against opaque, unreadable types and calls: u1.a_2, y1.e_2, u1.p_2, writer.o0 and u1.e_2.a. From the code alone nobody can tell what it does. It should use the real Apollo adapter, JSON writer/reader and custom-scalar types, the same as the sibling adapters. Its behaviour stays the same: it emits the oid key and rejects reading. The code becomes readable and checkable by the compiler against the actual library.

OidRefInputAdapter implements u1.a_2. Its Object-typed toJson casts the value to FindOrderByOidQuery2 and delegates to the typed overload. That overload calls writer.o0("oid") and then u1.e_2.a.toJson with value.getOid(). fromJson always throws IllegalStateException("Input type used in output position"). The names are unclear, but the usage suggests o0 writes a field name and u1.e_2.a is a string adapter. I map them onto Apollo's Adapter, JsonWriter, JsonReader and CustomScalarAdapters, with writer.name("oid") and Adapters.StringAdapter. I'm making the same mapping in the sibling input adapters, such as OidFilterInputAdapter and UuidInputAdapter, so the package stays consistent. I don't introduce a hand-written helper, because the library already provides these pieces.

Apollo's JsonWriter operations throw IOException, so both toJson overloads need to declare throws IOException. fromJson never reads, so it needs no throws clause. The presumed getter getOid and the singleton INSTANCE stay as they are. Any callers that pass the old writer types probably need a look too, since those types no longer match.

A test should pin down that serializing a FindOrderByOidQuery2 produces exactly one "oid" key holding the string value. It should also check that fromJson still throws IllegalStateException with the same message.